On the home tab, the in-progress card lists the user's receptions, but the rest of the card does not hold up. Its address bar does not show the user's address. Opening address management from the card leaves the loading dialog on screen after the list arrives. The card's actions are also untested end to end: "자세히 보기", "순서 공유", and deleting an address from the edit list. The card should show the seed user's home ("우리집") in its bar, be drawn at a visible size, and dismiss the loading dialog once addresses load or fail. Each of these journeys should be covered by a test.

Today MedicalStatusWindowFragment collects viewModel.uiState inside repeatOnLifecycle(RESUMED) and feeds the header and list adapters, and nothing else. MedicalStatusAddressLoop exists to map the address state onto the bar's icon, title and arrow, but nothing launches it. That explains the empty address bar. The loop itself reads fragment.viewModel.state instead of uiState. MedicalStatusAddressCollector casts the binding to a databinding ListScreenBinding and touches ivArrow, while the fragment is declared with ListScreenBinding4. Even if the loop were started, that cast would probably fail at runtime.

The fix for the bar is to launch the loop as a sibling coroutine in the same RESUMED block, so it stops and restarts together with the list collection. It should read uiState, the flow the fragment already trusts. The collector should cast to ListScreenBinding4, which I will import under the old name to keep its body unchanged. The arrow becomes firstImage, which I take to be that binding's name for the same view, though I still need to confirm it is the arrow. I prefer this over adding a second collection path in the fragment. The loop already uses distinctUntilChanged, so the bar does not rebind on unrelated state changes.

In AddressManagementProcessor, both fetch paths emit FetchLoading on start and in catch, but nothing turns loading off after a successful fetch. So the dialog stays up. Adding onCompletion ahead of catch, emitting FetchLoading(false) to the outer flow, covers both success and failure with a single line per path, instead of repeating the emit after each success branch. Because onCompletion also runs when the upstream throws, I need to check that the existing catch still sees the exception and emits its own value afterward, and that the order of those two emissions leaves the dialog in the right state.

The test file grows from one test into four. That needs shared setup: an openCard helper that builds RenewalMainActivity, commits HomeFragment, takes the card fragment and waits for the list. A page(card, index) helper scrolls the card's RecyclerView and returns the item view, the way a swipe would. The existing listing test keeps its assertions. I will add checks that the share button and the hospital name have real width and height, because a card that lays out at zero height passes a text check but cannot be tapped. If the list has no height, some layout change will probably be needed, and I need to look for it.

The new tests pin the behaviour down. Tapping "자세히 보기" on the first item whose buttonType.oneButton is ActionLabel.ViewDetails should start RecordDetailActivity with that item's id as the "receptionId" extra. Tapping "순서 공유" on page 0 should leave exactly reception-2 in backend.state.receptionShares. Clicking next_page_button should start AddressManagementActivity. There, once "편집" appears in the compose tree, no dialog should still be showing, which is the regression guard for the loading fix. Tapping "편집" should open AddressesEditActivity.

In the edit list, the test waits for two addresses, taps tvEdit on the second row's EditableViewHolder, waits for the confirm dialog and presses frame_submit. Only address-1 should remain. That confirms the delete reaches the edit list's adapter; unlike the share test, it does not read backend.state. Every step waits through waitFor rather than assuming synchronous delivery, because loading, dialogs and activity starts all settle asynchronously.